The clone and dhClone methods across the CDO classes wrap calls to the static clone helper in explicit (DataClass) and (DataHolder) casts. These casts no longer do anything. They clutter generated-style code and trigger compiler warnings. Clean them up without changing behaviour.

Every dhClone here calls the static clone(this, null, Utilities.emptyMap(), 2) and casts the result to DataHolder. The clone(deser, valuesMap) overloads call clone(this, deser, valuesMap, 1) or pass clonePersistState through, and cast to DataClass. The static helper probably already returns a type assignable to both, perhaps through a generic type parameter inferred from the target. That would make the casts redundant, so they only add warnings. I want to drop them everywhere rather than suppress the warnings. The arguments stay untouched: null deserializer, empty map, state 2 for dhClone, state 1 for the default clone. So runtime behaviour stays the same. The same reasoning covers the (TypedList) cast on getSources() before add.

Before dropping each cast I still need to check that the static clone's return type really allows it. In particular, the CdmXPathPropDef call passes an (ICdmXPathPropDef) cast argument, and its inference must still yield DataHolder. A build with no new errors is the main check. Existing clone tests should still pass, and they should confirm the copy's type and the persistence state, 2 versus 1.